Warnings raised inside the library while the platform is not registered with the daemon are lost, because a system message only works once registration is OK. Code in other packages, which reaches the platform through the private proxy, needs to post a warning without checking registration itself. When registration is OK the warning should go out at once. Otherwise it should be held and sent when the platform next reaches the register-idle state. Callers also expect to ask the platform for its client and platform identifiers, which the 1.3 registration reply does not supply.

Today MkvPlatform exposes getRegistrationStatus and sysMessage, but nothing sits between them. A caller that wants to report a warning has to check the status, call sysMessage and handle the failure itself. If the platform is not registered yet, the message is simply lost. The proxy's addPendingSysMessage needs one package-private entry point that hides this, so I am adding sendOrDeferWarning next to getRegistrationStatus. The same callers also want getClientIdentifier and getPlatformIdentifier. The 1.3 registration reply carries neither value, so both return -1 rather than inventing one.

For the deferred path I am tempted to poll the status or hook into the registration code directly. The platform already has a listener mechanism, though, and MkvPlatformEvent has a REGISTER_IDLE code. I will lazily create a single MkvPlatformListener the first time a message is queued. It flushes on REGISTER_IDLE and stays registered from then on, with the deferredFlusher field guarding against adding it twice. The queue is an ArrayList protected by its own monitor. The flush copies and clears the queue under that lock, then sends outside it, so a slow sysMessage never blocks new callers. Exceptions from sysMessage are swallowed on both paths, and failed messages are not put back in the queue. That avoids an endless retry loop if sending keeps failing.

There are edge cases. The status may change between the check and the enqueue. A message queued just after an idle event waits for the next REGISTER_IDLE. Several threads may queue at once. The lazy listener creation sits inside the synchronized block, so only one listener is ever added. The severity the flush uses differs from the immediate path, and that still needs a look.

Tests should check several things. With status OK, a warning is sent immediately and nothing is queued. With another status, no message goes out until a REGISTER_IDLE event fires, and then every queued message goes out once. A second idle event resends nothing. Only one listener is registered however many messages are queued. A sysMessage that throws does not escape either path. Both identifier getters return -1.